The typed serialize methods in our GraphQL model serializers, such as the one for the page-likers model, cast their argument to the exact type they already declare. The cast is dead noise and repeats a very long type name. We want these calls cleaned up so the code reads plainly.

In this serializer, serialize takes a FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$PageLikersModel parameter named obj. It passes obj to the private static writeModel, which declares exactly that type. Before the call it casts obj to the same type. The compiler can already type the argument from the signature, so the cast checks nothing and changes nothing. It only makes the line longer and suggests a narrowing that never happens. Dropping the cast and passing obj straight through keeps behaviour the same.

The same pattern repeats in the sibling serializers: the parent page model, Address, Location, PageVisits, PeopleTalkingAbout, the Places checkin models, and the timeline section model, whose helper is named serializeModel. They should all be cleaned up together so they stay uniform.

Some of those files have doc comments saying the method casts without a check and throws ClassCastException. Those comments are probably stale once the cast is gone, and they need a look.

No new test is needed, since output is unchanged. Existing serialization tests should still pass. A compile of every touched file confirms each parameter type matches its helper's signature.